The cross-section report gives wrong cut and fill figures whenever a ground profile crosses the base elevation between two points. The crossing point used to split the profile into cut and fill pieces lands in the wrong place, so the areas of the pieces on either side, and the volumes built from them, are off. The whole-range results can also leave out the profile of the final station. The report should split each section at the true crossing with the base elevation and should always include the last station's profile, so reported earthwork quantities can be trusted.

In the report's section loop, when one profile point lies below baseElev and the next lies above it, or the other way round, the code calls intersec to find where the segment meets the base level. The profile segment is passed as (getDistFromL, getZ) pairs, so the first coordinate is offset and the second is elevation. The base line, though, is passed as (baseElev, -9999999) to (baseElev, 9999999). In that frame that is a vertical line at offset equal to baseElev, not a horizontal line at that elevation. resultInterN and resultInterE therefore hold a point at offset baseElev, or no hit at all, instead of the true crossing. Swapping the arguments to (-9999999, baseElev) and (9999999, baseElev) makes it the horizontal base level. Both the rising and the falling branch need the same fix. I keep intersec itself as it is and only correct how it is called.

The second problem is in building pointListStaRange and pointListStaRangeAndXsec. Points are taken from the station-0 section and from sections whose getSta() equals endSta. endSta is probably the requested end of the range, which need not be a station that was actually generated, for example when the length is not a whole multiple of the interval. In that case nothing matches and the last section drops out. Comparing against the last entry of arrayListSta, parsed as a double, ties the check to the station that really exists. The comparison is still exact equality on doubles. That should hold if both values come from the same formatted string, but I should probably confirm how arrayListSta is filled. I also need to check that arrayListSta is never empty here.

Tests should use a profile that crosses baseElev in both directions and check that the split point sits at the right offset with Z equal to baseElev, and that cut and fill areas match hand figures. A second case should use a range whose end is not on an interval, to confirm the final section's points appear in the whole-range lists.